Report tests can only change the stub server's seed through one fixed scenario: another salesman's orders. New tests need their own seed variants, such as extra bundles and records to exercise paging on the administration list, or extra style steps to check that the order-detail heading row survives scrolling. Today each test would have to copy the whole load-and-restart code.

Right now `otherSalesman()` in ReportCase reads stubs/server/seed.json into an ordered JSONObject. It edits one order and one sample to salesman 1004 and adds order SC2303. Then, inline, it writes the JSON to a temp file and restarts the stub server on that file. The loading and the restart are fused with that one scenario, so a test that wants 21 more bundles or four more K2302 steps cannot reuse them.

I'll split the method into two pieces. A static `seed()` returns the parsed seed, keeping `Feature.OrderedField` so arrays and fields keep their file order, which the tests index into. An instance `reseed(JSONObject)` does the temp-file write and restart. `otherSalesman()` then becomes seed(), its edits, and reseed(seed), with unchanged behaviour. I prefer this to adding more fixed scenario methods, because each test's tweak is small and specific. The new tests should pin down the behaviour they need: AdministrationListsActivity shows 20 rows and then 23 after load-more, and the detail steps list still shows its "工序名称" heading after scrolling down and back.